Some test methods in CameraActivityXTest carry numeric prefixes such as j70_ and j71_. These prefixes add noise, suggest a run order the tests should not depend on, and clash with the naming elsewhere. The tests should have plain descriptive names instead.

In CameraActivityXTest, fotoComFlashEProporcaoQuePersistem and videoDoModoAoGravador are named with the prefixes j70_ and j71_. Each test already sets its own preferences through prefs.edit() and opens its own activity with abrir, so neither appears to need a fixed order. The prefixes are probably left over from a numbering scheme or an ordering convention. Dropping them leaves the descriptive part, which already says what each test checks. I'm keeping the rest of each name unchanged so it is still easy to find.

This is only a rename, so the test bodies stay as they are. I still need to check whether the class or the runner uses name-based ordering, such as a FixMethodOrder annotation. If it does, removing the prefixes would change the order, and I want to confirm nothing depends on it. Other files likely get the same cleanup, so I'll search the project for the same j-number prefix pattern. I'll also look for any scripts or CI filters that select tests by these old names. No new assertions are needed; the existing tests should still pass under their new names.